Tapping the SMS or WhatsApp action on the missed-call notification wakes the screen, but the wake lock taken for it is never let go. The screen and device stay held on until the process dies. Waking the screen should be a brief nudge that leaves normal sleep behaviour untouched afterwards.

In onStartCommand, the "sms" and "whatsapp" branches each get the PowerManager and take a wake lock, `wl`, so the screen comes on before another app's activity starts. The sms branch then fires the ACTION_SENDTO intent. The whatsapp branch closes the system dialogs and calls openWhatsApp. Neither branch ever calls release, so the lock stays held after the service has done its work. Probably the flags include a screen-waking one, which makes the leak visible as a screen that won't turn off.

Acquiring with a timeout would also bound the hold. But the lock only needs to last until the hand-off, so I release it right after startActivity in the sms branch and right after openWhatsApp in the whatsapp branch. Any on-after-release flag can still keep the screen lit briefly. openWhatsApp also covers the not-installed path, which goes to the market link with a toast, and the release must follow that path as well. Tests should check that ShadowPowerManager.getLatestWakeLock() is not held after the sms action and after the whatsapp-not-installed action.